Event-bus messages across the app are posted and matched using bare integers such as 87, 90, 25 and 58. That makes it hard to tell what an event means or to find who sends and who handles it. Every use should refer to one shared, named set of message identifiers, with behaviour unchanged.

Today LabelProductFragment's onEventMainThread prints all queued labels through printAllLabel when BaseMessage.what is 87, and it clears labelPrintBeanList when the value is 90. The comment above it exists only to explain what those numbers mean. Many other senders and receivers work the same way: AppSettingManager posts 25 after a save, MqttDefaultHandler posts 58, and OrderListFragment checks for 15. Nothing ties a sender to its receiver except the integer matching. A typo or a reused value goes unnoticed.

I'll route every site through named constants on MessageType, for example PRINT_LABEL and CLEAR_PRINT_LABEL here. Each file then needs one import and a one-token swap per literal. I'm keeping BaseMessage's int field, not moving to an enum, because the int is used everywhere. An enum would turn a rename into a redesign. The risky part is the values: each constant must equal the literal it replaces, or events stop matching. A test should check that PRINT_LABEL is 87 and CLEAR_PRINT_LABEL is 90. The now-stale numeric comment probably deserves rewording. I also still need to search for remaining bare literals in other files.